The country picker in the worldwide delivery address dialog is empty. Its adapter is a shell that reports no items and draws blank views. It should list the available countries by name and check the one currently chosen, so users can see and change their delivery country.

CountryPickerAdapter extends BaseAdapter, but its getCount returns 0, getItem returns null, and getView returns an empty View. It also ignores the selected country and the list of CountryView passed to its constructor, so the dialog shows nothing. DeliveryLocationAdapter is being filled in to take a list of strings plus a selected value. It renders each one as a single-choice CheckedTextView and checks the entry equal to the selected value. A country picker needs exactly this once each CountryView becomes its name. So I'll subclass DeliveryLocationAdapter rather than write a second BaseAdapter with the same getView.

The super call must come first, so a static helper builds the name list from getName(). The state and city pickers get the same treatment. The match is an exact equals on the name. A null selectedCountry leaves nothing checked, and a name with different case or spacing won't match. A test should check that the count equals the number of countries, that the items are the names in order, and that only the selected country is checked.